In the bill management screen, two things go wrong with bill state. When a web-service upload call comes back with nothing in its reply, that bill is not reported as failed: it just vanishes from the failure message and stays pending. The user is never told. Export marks every selected bill as uploaded, even the ones it left out of OrderList.txt because they had no codes. Those bills then look finished although their data never left the device. Bills that did not go out should stay pending, and an empty upload reply should count as a failure and be named in the failure toast.

Today each upload loop in BillManageActivity takes the first result property. When that property is the exact string "ok" it calls updateBillState. When it is anything else it appends "单据号:%s上传错误" with the bill number to the failure text. If the result itself is null, neither branch runs. The bill stays pending, which is right, but nothing says it failed. So the user may see success or a partial message that leaves it out. There are three such loops for the different bill kinds, and all share this gap. The fix is the same in each: add an else branch for the null result that appends the same per-bill failure line. That way the existing "上传失败！原因：" toast names it. I'd rather reuse the same message than invent a new one, so the toast stays uniform.

Export writes every selected bill with codes into one JSON array. It then loops over all selected bills and marks each one uploaded. The comment states plainly that this includes bills left out for having no codes. I'll narrow that loop to bills whose getDetailList(billNo) is non-empty. That matches the rule export already uses to leave a bill out, and it needs no separate tracking of which bills went into the file.

The tests should pin down both behaviours. For export, create two bills, delete the codes from the second, select all and export. Then check that only RK001 moves to the uploaded list and one bill remains pending. For the empty reply, start a small local HttpServer that returns a SOAP envelope with an empty body. Point ConfigParams.webUrl at it with runMode 1, and upload one bill. Then wait for a toast starting with "上传失败！原因：", assert that it contains the RK001 error line, and assert that the bill is still pending. The server must be stopped in a finally block so a failing wait doesn't leak it.